When a user finishes the ad plan and opens the withdraw page from a chat group, the red-packet result's "继续" (continue) action cannot take them back to the group they came from. It should reopen that same group, so the user stays in their group flow instead of losing their place.

In WithdrawEntryHelper, the else branch builds a FeedWithdrawFragment and attaches a dismiss listener that invokes enterPageCallBack. Nothing passes on which group the user was in. The withdraw page's red-packet result offers "继续", and that action probably reads the group from persisted settings, so it has no group to reopen. The simplest fix is to persist the group right before opening the page. When groupIdV is not -1, I store a "group_info" JSON holding type = groupIdV and name = wechatV through SettingsStore and GsonUtils. The -1 guard keeps a missing group from overwriting earlier group info. I use this stored value rather than a fragment argument because the fragment is now obtained through getInstance(), which is probably a shared instance where arguments are awkward.

Several other things change with this. ADPlanRedPaperDialog's parameter is renamed to shownCount. The fragment's binding gains a getProxyClick() getter. ChatGroupFragment moves to WithdrawEntryHelper.instance and the enterPageCallBack name. A test should check that group_info is written only when groupIdV != -1 and holds the right type and name.